In the more-games list adapter's getView, the local LayoutInflater is named `from`. That echoes the static factory method and reads poorly at the inflate call. It should get a descriptive name, in line with the naming cleanup going on across the SDK's dialogs and activities. Behaviour must not change.

In getView, when convertView is null, MoreGameAdapter creates a ViewHolder. It gets a LayoutInflater with LayoutInflater.from(mContext) and stores it in a local called `from`. It then inflates the sogou_game_sdk_item_more_game layout through `from.inflate(...)`. Naming the variable after the method that produced it is confusing, since `from.inflate` briefly looks like a chained static call. Other classes are getting the same treatment: styleRandom becomes styleWheel, the m-prefixed locals in ConfirmDownloadDialog lose the prefix, and finalIsDownloadUnComplete becomes isDownloadUnfinished. So this is a naming pass, not a fix.

I'll rename the local to `inflater` and update its single use. I could inline LayoutInflater.from(mContext).inflate(...) the way ConfirmDownloadDialog does, but a plain rename keeps the edit as small as possible. The resource lookup, the null root argument and the holder wiring all stay as they are. The variable is scoped to that block, so nothing else needs to change. No new test is needed, because inflation behaviour is identical and compiling confirms the rename is complete.